Screens across the rider app get the current city through an accessor named getCityId2. The "2" suffix is unclear and makes call sites look like they use a second, different city value. Every caller should use a plainly named getCityId instead, so the naming is consistent and readers stop asking which variant is correct. Request behaviour should not change.

In this activity the city id passed into requests comes from getCityId2(). That covers the phone-verification client info, the SMS code request, UpdateProfileRequest and CheckNewPhoneValidRequest. The same accessor shows up in StreetViewActivity, PromoCodesActivity, WebLoginActivity, ForgotPasswordActivity, BaseMapActivity, ChangePasswordActivity, the persona and support screens, ProfileUtils.updateProfile, RateSubmitCallback and PickupSelectionCallback. The problem is only the name. Nothing in these call sites depends on what the suffix means, so I am renaming the accessor to getCityId everywhere rather than adding an alias. An alias would leave two names for one value. getCredentials2 has the same kind of suffix, but I am leaving it alone in this pass.

The declaration probably lives in a shared base activity such as BaseRiderActivity, since ProfileUtils calls it on one. Before renaming I still need to check whether a getCityId already exists there with a different meaning or signature. If one does, merging onto that name could change which value requests send. Other files beyond these also call it and need the same update, and the compiler will flag any caller I miss. A test should confirm that requests built from these screens still carry the same city id as before.